The login code and its tests build against in-house `social` and `sociallogin` classes instead of the real Facebook Android SDK. I want Facebook login, logout and profile fetch to run on the actual SDK, and the existing Google/Facebook login tests to keep compiling against it.

Right now the test for jobs 2-3 imports `AccessToken` from `social` and `LoginManager` from `sociallogin`. `SocialLoginChannel` likewise depends on wrapper types: `LoginCallback` with an untyped `onSuccess(Object)`, `SocialException`/`AuthorizationException`, `GraphRequest.JsonObjectCallback` and a synchronous `execute()`. Moving the channel onto `com.facebook` types means the test has to import `com.facebook.AccessToken` and `com.facebook.login.LoginManager`. If it kept the old packages, it would stub or verify objects the channel never touches. Here only the test's imports change, so the test bodies probably keep calling the same method names on the SDK classes.

In the channel, `FacebookCallback<LoginResult>` drops the cast in `onSuccess`. `onError` still reports only `FacebookAuthorizationException` and logs out first. The profile request moves to `executeAsync()`, so tests that assert on the Graph callback may need to wait or shadow that async path; I still need to check that. The build files also probably need the SDK dependency in place of the wrapper module. The tests should pin down three things: a success reaches Unity, a cancel is handled, and an authorization error logs out and reports status "-1".